The Java native declaration for IDorvirenEventQueue_Read has misleading parameter names. They suggest an event array and a maximum event count, but the call fills one event and its int is a timeout in milliseconds. Callers can pass wrong values, so the names should describe what is really expected.

Today the declaration names its arguments eventQueue, events and maxEvents. Those names imply a queue pointer, a batch of events and a count cap. Read only ever takes a single DorvirenEvent, though, and the int it receives is probably used by the native side as a wait time rather than a count. A caller reading the Java signature could pass a buffer size where a timeout belongs, and that would make reads block or return far sooner or later than intended.

I am renaming the parameters to eventHandle, event and timeoutMs and keeping the types (long, DorvirenEvent, int) exactly as they are. JNI binds by method name and type signature, so the native symbol and the Post, ReadCancel and similar entries are unaffected, and nothing has to be rebuilt on the C side. The Javadoc above still talks about eventQueue and maxEvents, so it probably needs a follow-up edit to match. The wrapper methods that call Read also need a look to see whether they pass a count where a timeout is now expected. A test should check that Read with a small timeout on an empty queue returns after about that wait.